The generated Endless section classes name their Form constructor parameter inconsistently. Some call it myForm and others call it form. Neither name makes clear that this is the root form every child node is attached to. Anyone reading or diffing these classes side by side meets needless variation, and grepping for how the root form flows into sections is harder than it should be. I want one descriptive name for that parameter across the Endless constructors, including this one. Nothing about construction order, child indexes or runtime behaviour should change.

This class has two constructors. The single-name one delegates to the array one with a null name array, then wraps the given name into a one-element array. The array constructor calls super with the form, parent, name and index. It then builds seventeen children in subNode: AttrRowCount, the MinRows, MaxRows and CurrRow Attrs, and thirteen Field__Standard* nodes. Each child receives the same form reference as its first argument, this as its parent, a name or form code, and a fixed index from 3746 to 3780.

The problem is only the name. Here the parameter is myForm. In the sid9 class it is form, and the B30S03 classes use myForm again. The object is the same in every case: the root form that each child is registered against. I am settling on formRoot for all of them, because it says what the object is rather than whose it is.

I could go further. Children could obtain the form from the parent they are given, or a helper could build the four standard row attributes. I am not doing either. Both would change how construction works. The comments warn that buildRef depends on these exact indexes and on the positions of subNode[0] to subNode[3], so any restructuring carries real risk. A pure rename leaves the generated shape intact. It keeps every argument in the same position and cannot change which object flows where.

A few details need care. The single-name constructor must still pass a null String[] through the cast to pick the array overload, and must assign this.name only after delegation. Its comment says the superclass constructor runs with a null name, and the rename must not disturb that. The String parameter called name shadows the name field, which is why that assignment is written this.name. I leave that alone. The new parameter name could also shadow a formRoot field if Endless or one of its ancestors declares one. That still needs a look. Even if it does, the constructor only reads the parameter, so the shadowing would be harmless. It would still be worth knowing before the name spreads further. Every child creation line must be updated, including the three that use the shorter Cache.SelectTypeOne qualification, or the class will fail to compile on an unknown symbol. No literal index, form code or default value should move.

The same rename applies to the other Endless subclasses. The sid9 class's form parameter and the B30S03 sid4 and sid5 classes' myForm become formRoot in both constructors and in every subNode creation. Other parameter names, such as myParent, myName1, aName and myFullIndex, stay as they are. Widening the change would only add noise. Further Endless classes beyond these probably need the same treatment. The generator template that emits them, if one exists, should be checked so newly generated classes use the same name.

Since behaviour must be unchanged, a test should pin the observable result of construction. After building this section through the single-name constructor, subNode must have length 17. Each child must reference the same form object that was passed in and have this section as its parent. RowCount, MinRows, MaxRows and CurrRow must sit at positions 0 to 3 with indexes 3746 to 3749. The name must be the one-element array holding the given name. A successful compile of all touched classes catches any missed reference.